When the city list screen is set up again on the same activity instance, it leaks resources and starts in the wrong state. The earlier city broadcast receiver stays registered, and the earlier letter overlay view stays attached to the window. The list can also open in province mode when it should always open in pinyin mode. Setup should be safe to repeat, and teardown should release everything it created.

The setup path creates a new CityBroadCastReceiver and registers it for "broadcast.city". It also inflates a new overlayText, which is probably added to the WindowManager further down, since the letter listeners show it and HideOverlayTask hides it. Neither step looks for a previous instance, so running setup again on the same instance leaves the old receiver registered and the old overlay view attached. The teardown block already unregisters the receiver but never removes the overlay from the window. The comment about provinceMode assumes the field still holds its default of false. After a re-init the field can keep an earlier true value, and then the list shows the pinyin cityAdapter while the mode flag says province.

I'll make setup idempotent rather than moving registration elsewhere, because the existing lifecycle split is left alone here. Before creating a new receiver, I unregister the current one if it is non-null. Before inflating a new overlay, I remove the current one from the WindowManager. I set provinceMode to false explicitly where the cityAdapter is assigned, and I also remove the overlay in teardown. One edge case: removeView throws if the view is no longer attached. Teardown sits inside the existing try/catch, so that is absorbed there, but it still needs a look whether the setup-side calls are covered too. A test should run setup twice and check that only one receiver and one overlay remain, run teardown and check both are released, and check that provinceMode is false after re-init.